QuestionsSyncAction and many sibling callbacks return an unclear value named f69.a where a Kotlin Function1 or Function0 should return the Kotlin unit value. This makes the code hard to read and ties it to a local name. The callbacks should return the standard Kotlin unit value directly.

QuestionsSyncAction.invoke copies the question reactions and replies from its argument into OnAirDataStore's lists. It then returns f69.a. That name is unclear. By how it is used, it is probably meant to be the Kotlin unit value. The same return appears across many small Lambda and Function1/Function0 classes, and one of them returns UnitResult.INSTANCE instead. I want every one of them to return kotlin.Unit.INSTANCE and import kotlin.Unit, so callers from Kotlin get the real unit object. The alternative is to keep the local alias, but that leaves a second name for the same concept. The side effects before the return stay exactly as they are.

The other callbacks need the same edit, and so does the Constants doc comment that describes the return value. I still need to check whether f69 and UnitResult have other users before anything about them is touched. A test should invoke QuestionsSyncAction and confirm both lists grow by the incoming items and that the result is identical to Unit.INSTANCE.